In the about screen, the code that switches back to the default locale after showing translated text uses confusing variable names. One variable called "default" actually holds the current resources, and the others carry bare "2" suffixes. The names should say what each value is, without changing behaviour.

After filling in the localized text, the block under the "return to default language" comment builds a Resources object for defaultLocale. Today it takes getResources() into a variable named defaultResources, even though that is the current resources and not the default ones. It then names the asset manager, metrics, configuration and the final Resources with a "2" suffix. Anyone reading it is likely to mix up which object is which.

I'll rename them to currentResources, defaultAssetManager, defaultMetrics, defaultConfiguration and defaultResources. This keeps every call and argument as it is: assets and metrics still come from the earlier localized resources, and the configuration still copies currentResources' configuration and sets its locale. I'm only renaming, so behaviour must not change. Whether the new Resources object is used later, and whether any other reference to the old names needs updating, still needs a look. A test only needs to confirm that the screen still shows the same text.